The guns notification protos in this package are written against placeholder types from an `unnamed` package, such as ByteSequence and MessageOrBuilder. This leaves them unusable with the standard protobuf-lite runtime. GunsTypeOrBuilder and its sibling accessor interfaces should expose ordinary protobuf-lite types, so callers and generated messages interoperate with the real library.

GunsTypeOrBuilder extends MessageOrBuilder and returns ByteSequence from getAppIdBytes and getNotificationTypeBytes, both imported from `unnamed`. The message classes are moving to GeneratedMessageLite, AppInfo among them. Those classes implement their OrBuilder interfaces, so the interfaces must use the same types: ByteString for byte accessors and MessageLiteOrBuilder as the parent. Otherwise the overrides no longer match. I use MessageLiteOrBuilder rather than the full MessageOrBuilder because the messages are lite.

The change is mechanical. I swap the two imports, the extends clause and the two return types. hasAppId, getAppId, the notification type accessors and the javadoc stay the same. The same edit has to land in DroppedNotificationOrBuilder, AppListOrBuilder, IdentifierOrBuilder and AppInfoOrBuilder, and probably in the GunsType class itself. After that, a grep for any leftover `unnamed` import is worth doing. A test should build a GunsType, set an app id and check that getAppIdBytes equals ByteString.copyFromUtf8 of it. It should also check that hasAppId stays true for an empty string.